Our generated-style factory classes, ValidationServiceFactory among them, carry opaque annotations and imports (e_2, w_2, x_2) and take their dependencies through a Provider2 type from a separate inject package. The names say nothing about intent and don't match the rest of the code base. These factories should use the standard, readable annotations and provider type instead, so they are consistent and easy to follow.

ValidationServiceFactory already implements Factory<CredentialsValidator>, but it is marked with @e_2, @w_2 and @x_2. What those mean is unclear. Its two dependencies, EmailValidator and ErrorTranslator, are held as Provider2 from inject.Provider2, and the constructor and the static create method take the same type. Sibling factories show the same pattern, sometimes spelled h_2 in place of Factory and importing Provider2 from app.inject or providers. The fix is to use @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and to switch to dagger.internal.Provider for the fields, the constructor and create(). I keep the same rename across all the factories rather than adding a wrapper or an adapter from Provider2, so every factory ends up on one provider type.

The behaviour stays the same. The fields are still assigned as before, and create() still just calls the constructor. The part that needs care is callers: whatever builds this factory has to hand in the new Provider type. Those call sites, and any leftover users of Provider2, still need a look so the build compiles. A simple test should construct the factory via create() with stub providers and check that get() returns a CredentialsValidator built from the provided EmailValidator and ErrorTranslator.